When a DoubleLineBorder with a title is painted at a non-zero x offset, its title text and the short background and line segments drawn behind it appear at the wrong horizontal place, as if x were zero. They should follow the border's x position like everything else it draws.

In the title-painting branch of paintBorder, the vertical coordinates already include y: the two segments sit at y plus 4 or 2 plus h / 2, and the string sits at y plus 2 plus the font ascent. The horizontal coordinates do not include x. Both segments run from cellInset - 2 + textInset to strw + 4, and the string starts at cellInset + textInset. So whenever the component is painted with a non-zero x, the title and the segments that blank out the double line behind it stay near the left edge of the Graphics while the border itself moves. The fix is to add x to each horizontal coordinate: both ends of the contentColor segment, both ends of the intLineColor segment, and the drawString start. I keep the x value from the method's parameters instead of translating the Graphics, so the change stays small and matches how y is already handled.

A test should paint the border at a non-zero x and check that the title pixels and the gap segments move by exactly that x. At x equal to zero the output should not change.